The playlist screen has fallen out of step with the reworked episode model. The listen count comes from the wrong field, and the "currently playing" marker compares against a different identifier than the one the player now saves. Each row should show its real listen count and mark the right episode.

Right now `PlaylistAdapter` takes `listenCount` from `playlist.getEpisodeIndex()`. It also flags the playing row by comparing the stored `CURRENT_EPISODE_ID` with `playlist.getEpisodeId()`. The episode model's accessors have been reworked, and `MusicService` now writes `getEpisodeIndex()` into `CURRENT_EPISODE_ID`. The reporting calls use the same value for `episode_id`. So the adapter reads the listen count from what is now the identifier, and it compares the saved value against a different accessor. The marker can then land on the wrong row or on none.

I will read the listen count through `getProgress()` and compare the preference against `getEpisodeIndex()`. That matches exactly what the service stores. Keying on `getEpisodeId()` would mean changing the writer back, and the other callers have already moved to the index. The default of 0 in `prefs.getInt` stays as it is. A test should play one episode, then check that only the row whose `getEpisodeIndex()` matches shows `currentPlayingButton` and that the likes and listens text uses `getProgress()`. Other uses of the old accessors probably still need a look.